The city table's DAO is written against base classes with unclear names (a_2 for the base DAO, g_2 for column properties, d.a.a.j.a_2 for the config). Callers read column names through an opaque `.e` field. This makes the code hard to read and keeps it apart from the greenDAO library API that the project's other DAOs should share. The city DAO should use greenDAO's public types directly, and callers that build SQL from its column names should keep working. New DAOs can then be added to the same session consistently.

Today TCityDao extends a_2<TCity, Long>. Its Properties class declares thirteen g_2 entries, from Id at position 0 through Latitude at position 12. Each entry carries a position, a Java type, a field name, a primary-key flag and a column name. Both constructors take a d.a.a.j.a_2 config and pass it to super, and the second also passes a DaoSession. It is unclear what these names stand for. From their use, they are probably greenDAO's AbstractDao, Property and DaoConfig. DataBaseManager reads `.e` off the properties to build raw SQL, so `.e` is probably the column name.

The root problem is that the class depends on these unclear types, not on the library's own API. The new DAOs in the same package, GeoFenceHomeDao and DeviceWarnDao, are written against de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. For them to sit in one DaoSession beside TCityDao, the city DAO has to speak the same types. I'll swap the imports and the superclass to AbstractDao, turn every g_2 into Property, and type both constructors on DaoConfig.

One option is to keep the current types and only add the new DAOs. That would leave two parallel vocabularies in the session, which I don't want. Another is to rewrite DataBaseManager's raw SQL with QueryBuilder. That is a larger behaviour change than this needs, because the grouping and upper() comparisons would have to be rebuilt. Renaming `.e` to `columnName` keeps the SQL text byte-for-byte the same, provided columnName returns the same strings as `.e`: "AREAID", "DISTRICTCN" and so on.

The Property constructor arguments stay in the same order with the same values. That keeps the comment's promise intact: each ordinal matches the column's position in createTable, its cursor offset in readEntity, and its bind index minus one in bindValues. Those methods lie outside the hunk, so I still need to check that their signatures match AbstractDao's abstract methods, including bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable. Every other caller of `.e` or of the old types also needs a look. That includes DaoSession and DaoMaster, which probably build a DaoConfig per DAO, and the rest of DataBaseManager, including the second, country-based query fallback. The quote-escaping of country stays as it is.

A test should open a database with the TCITY table, insert a few rows, and run the DataBaseManager area lookup. It should check that areaid, districtcn and districten come back through getColumnIndex with the expected values. It should also cover the fallback path, where the first Counen-based query returns nothing and the Country-based one does. A round-trip insert and load through the DAO would confirm that the ordinals still line up with the cursor offsets.